Logging in writes the device identifier to the log. A successful login should still work exactly as before: the lobby opens, the nickname is set and the server sees the client. But the device id must never appear in any log message.

Somewhere on the login path the device id probably gets logged, perhaps as part of a request dump or a debug line. I still need to trace where it enters a Log call. The clean fix is to stop emitting the id, or mask it, at that call site. Stripping it out afterwards or lowering the log level is not enough, because Robolectric's ShadowLog captures every level. Other places that log request parameters or stored preferences may also carry the id, so those need a look too.

The existing successful-login test in LoginTest already checks the lobby, the nickname "kim" and the server-side client for kim@example.com. I extend it so that, after login, it walks every ShadowLog.LogItem and asserts that no msg contains 356938035643809, which is probably the id the test environment supplies. That pins the behaviour down without tying the test to a particular log tag.